The class in com.telletor.common that represents a nearby Wi-Fi transfer peer is called FileSearchOptions. It holds a peer's name, model, ip, protocol version, bump id, filter and lastSeen, and it has nothing to do with file searching. Readers of the discovery code in ReceiveTask, WifiShare, the send path and the server list adapters have to decode what it really is. The type should carry a name that says it is a transfer peer. Behaviour, the wire format and the fields must stay exactly as they are.

Today ReceiveTask splits each incoming broadcast on owner.separator. For a five-part or three-part announce it builds a FileSearchOptions and fills ip, name, model and version, with model set to "Unknown" in the three-part case. It then walks WifiShare.peers, casting each value to FileSearchOptions and checking it against lastSeen, and looks up the known peer by ip. A six-part bump message builds another instance. Nothing in that flow is a search option, so the type name misleads anyone who reads it. The class's own doc comment already calls it a peer of the Wi-Fi transfer.

This is a pure rename to TransferPeer. The fields and defaults stay the same, so the parsing, the 15-second staleness check and the version != 2 test in WifiShare behave as before. I'm not adding a wrapper or a subclass, because that would leave two names for one concept. The raw-typed peers map and the casts stay as they are. Tightening generics is a separate job, and here I only swap the cast target.

Every reference has to change in the same step or the build breaks. That covers imports and casts in ReceiveTask, SendTask and WifiShare (including bumpPeer), both ServerListAdapter classes, the click listeners, and the list fields in FileTransferFragment and LocalFileManagerFragment. The selection lists rely on contains and remove, so equality must stay identity-based, with no equals added. A test should still parse a five-part announce and a three-part announce into the same field values, and should prune peers whose lastSeen is more than 15 seconds old.